The click listener that shares a team invite link opens its onClick by copying every field (callback, shareUrl, groupId, invite) into a local with a slightly different name, such as fragment, shareUrl1, groupId1 and invite1. The method then works only on those copies. This makes it harder to read and to check against the constructor, and it clutters review. Sibling listeners and callbacks in the same area have the same habit. I want these methods to read directly from their fields, with unchanged behavior: the same analytics event and parameters, the same share message, and the same chooser.

Today onClick assigns callback to fragment, shareUrl to shareUrl1, groupId to groupId1 and invite to invite1. From then on it uses only those locals. It builds a three-entry HashMap of groupID, invite code and the inviteType argument, resolves the analytics Lazy, and tracks group_invite_attempt. It then formats mischief_team_invite_share_link_msg with shareUrl, the formatted invite code and the invite URL, wraps the share intent in a chooser, and starts it. The aliases add nothing. Nothing in the method changes the fields, so reading callback, shareUrl, groupId and invite directly gives the same values.

I'll drop the aliases and refer to the fields directly. I won't rename the fields to match the old local names. Field names like callback appear in the constructor and probably elsewhere, so a rename spreads further than this cleanup needs. The order of the format arguments must stay the same: shareUrl first, then formattedInviteCode, then inviteUrl. The call to callback.analytics.get() stays, even though its result is discarded, because resolving the Lazy may have side effects. The getArguments().getString("inviteType") lookup also stays as it is, including a value that may be null.

The same pattern appears in InviteShareClickListener, RetryClickListener, InviteRetryClickListener, FetchErrorHandler, ConfirmRemoveMemberAction, ShowErrorRunnable, JoinSuccessCallback and InviteTokenAction, so I'll clean them all in one pass. Where a local shadows a field with the same name, I can just delete the declaration. Any test should check that the tracked parameters and the formatted share text are identical before and after.